In the integral record list, a row whose operation type is missing or is an unrecognised code can show the label and amount of some other record after scrolling, because recycled rows keep their old contents. Such rows should show blank instead of misleading values.

When a row is bound, the adapter takes the IntegralRecord at that position and fills txt_recovery_type and txt_recovery_num from getOpType(). It only writes to those views when opType is non-null and is one of the codes "0" to "14". For a null opType or any other code, it leaves the views untouched. RecyclerView reuses holders, so the row keeps the label and signed amount of whichever record the holder last displayed.

I could add an else branch to the null check and to the code branching. But the branching covers many codes, and a missed path would bring the bug back. Clearing both texts once, before any branching, covers the null case and unknown codes in one place. The valid paths then overwrite the texts as before. I am not resetting the text colour. With empty text, a stale colour shows nothing, and the listed codes set their own colour.

A test should bind a holder to a record with a valid code, such as "2", then rebind the same holder to a record with a null opType. Both texts should be empty. A second case should rebind to a code outside the list, such as "15", and expect the same result.